Several test classes under kd.scmc.im.business each carry their own private copy of the same helper that creates a DynamicObject for an entity, sets key/value pairs on it, and saves it. The copies drift, so test fixtures should come from one shared place instead.

Today InvDirectTranTest has a private static save(String entity, Object... values) that calls BusinessDataServiceHelper.newDynamicObject, sets each pair of values with a (String) cast on the key, and passes the object to SaveServiceHelper.save before returning it. InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest and InvBizDataCtrlTest carry the same body. TaxAlgorithmTest has a narrower single key/value version. I want one shared save in a common test class, HostData in kd.scmc.im.business, that each test pulls in with a static import, so call sites stay as they are.

I am keeping the varargs key/value signature because every existing call already uses it. TaxAlgorithmTest's (entity, key, value) form also fits it without changes. In InvBizDataCtrlTest, ref can build its object from a shared obj helper that creates without saving. After that, imports of BusinessDataServiceHelper and SaveServiceHelper that are no longer used need removing, though some tests still use them directly and keep them. Behaviour should stay exactly the same, so the current tests passing unchanged is enough.